When someone enters a ten-digit mobile number without a country code on the SMS request screen, nothing checks how it ends up stored on the account. Numbers entered this way should be saved in the readable "(201) 555-0123" style, so stored numbers stay consistent and display cleanly.

AccountTest already drives the app end to end. It signs in through app.signIn, launches the main FragmentActivity, navigates with navigate(), fills views and clicks, then calls AppHarness.settle() and reads state back from app.server. For SMS requests, the bare-digit case is probably not covered yet. The formatting itself lives in production code that I still need to look at, so I'm only pinning the behaviour here: a signed-in user types "2015550123" into numberEditText, taps the button, and the user record's "mobile" field comes back as "(201) 555-0123".

I'm reading the value back through app.server.user(token) instead of inspecting the UI. That checks what actually got persisted, which is the thing we care about. No other files need to change. This test covers only the case without a country code. Inputs that carry a prefix or arrive already formatted need their own tests if that behaviour matters, and I shouldn't assume what they do.